The flame volume panel's drawing code calls size, dp-to-pixel conversion and oval drawing directly on the draw scope object. Every other step of its drawing already goes through shared static helpers, and these direct calls do not resolve reliably against the draw scope type this project builds with. The panel can fail to build or fail at draw time instead of rendering. I want the panel to draw exactly as it does now, with the same sizes, base glow oval, sparks and embers, but reach the draw scope only through the project's shared helpers.

Right now the draw routine reads the canvas size with `drawScope.getSize()` and unpacks width from the high 32 bits and height from the low 32 bits as float bits. It converts dp to pixels with `drawScope.toPx(...)` in five places: twice for the base offset, then the spark spacing, the spark radius and the ember radius. It draws the base glow with `drawScope.drawOval(...)`. Everything else near these calls already goes through static helpers, such as `Color2.withAlpha` and `GeneralUtils.interpolate`, so these member calls on the draw scope are the odd ones out.

The cause is that this code treats these draw scope operations as ordinary instance methods, and that does not match how the draw scope type exposes them here. A `DrawScope2` class already exists with static forms that take the scope as their first argument: `getSize(scope)`, `toPx(scope, value)` and `drawOval(scope, color, topLeft, size)`. I'll route all eight call sites through it. I could cast the scope or add a local wrapper inside the panel, but that would be a second route to the same thing. Other code probably uses `DrawScope2` already; I'd still like to look. Adding only the scope argument keeps every other argument unchanged, which keeps the change mechanical and easy to check.

The arithmetic must come out the same. Size is still unpacked by shifting right 32 for width and masking with `0xffffffffL` for height, and both use `Float.intBitsToFloat`. The oval's top-left still packs the x bits into the high word and the y bits into the low word. Its size is still 1.8 core half-widths wide and twice `toPx(5)` high, so the lower half stays clipped at the bottom edge. The horizontal spark offset is multiplied by scale rather than converted with `toPx`, so it has no draw scope call and needs no change. `getSize` is now called twice, once for width and once for height, just as before. I'll keep that rather than cache it, so the change stays a straight swap.

No other file needs changes for this, provided `DrawScope2` really has static overloads with exactly these signatures. I need to confirm in particular that `drawOval` takes color, top-left and size as longs in that order, and that `toPx` takes a float. The ember radius still passes `toPx(periods[ember])` as the last argument to `interpolate`. The check that keeps the radius from dropping below half a pixel comes after that, so it is unaffected.

A test should pin down that the panel draws without error on a real draw scope, and that the computed width and height match the canvas. At a known density, the base oval should sit with its top `toPx(5)` above the bottom edge and be `toPx(10)` tall. The spark positions should step up by `toPx(12)`, and the spark radii should be `toPx(4)`, `toPx(7)` and `toPx(10)`. The level clamping for out-of-range values, such as 150 drawing as full and negatives drawing as empty, is worth covering too, so the output matches what the panel drew before.